The file-copy calls in InitProcess wrap every StandardCopyOption in an explicit (CopyOption) cast, and the file imports java.nio.file.CopyOption only to support those casts. The casts do nothing, because StandardCopyOption already implements CopyOption. They make the Files.copy calls harder to read, and lint tools report them as unnecessary casts. The same cleanup is happening across other files. I want these calls to read cleanly with the redundant casts and the now-unused import gone. Copy behaviour must stay exactly the same: the same options, in the same order, at every call site.

InitProcess calls Files.copy in six places: three on the path that walks directories and three on the non-recursive path over dirs_not_recursive. The "Replication (Update_2)" branches pass COPY_ATTRIBUTES and REPLACE_EXISTING. The numbered-name branches and the plain fallback branches pass only COPY_ATTRIBUTES. Every option is written as (CopyOption)StandardCopyOption.X. That cast is a widening reference conversion, since StandardCopyOption is an enum that implements CopyOption. The compiler inserts it anyway when it builds the CopyOption... varargs array, so the explicit cast adds only noise. The CopyOption import exists only to make those casts compile.

The fix is to drop each cast and leave the bare StandardCopyOption constant as the argument. Nothing else in the arguments changes: the source and target paths stay the same and so do the option sets. Once no casts remain, the java.nio.file.CopyOption import has no users and should go, or it becomes an unused-import warning of its own. Before deleting it I will search the file for any other use of CopyOption, such as a local variable or an array declaration. The call sites I am editing are the only ones I know of.

I could have written explicit arrays instead, like new CopyOption[]{...}, which would keep the import and be more verbose for no gain. I could also have reworked the duplicated copy-and-log blocks into one helper. That would change the shape of the code and reach well past a lint cleanup, so I'm leaving it for another time. I'll also leave the comment that explains why the fallback copy without REPLACE_EXISTING throws IOException when the target exists. That behaviour stays the same and the comment stays accurate.

Overload resolution is the one point to check. Files.copy has a (Path, Path, CopyOption...) form and a (Path, OutputStream) form, plus an (InputStream, Path, CopyOption...) form. The first argument here is always a Path (file or pth). The second is p, pthII, or Paths.get(numbered), all Paths. So the same varargs method is chosen with or without the casts, and the emitted bytecode should be essentially identical.

Because behaviour should not change, a test should pin down the observable results rather than the syntax. Under "Replication (Update_2)", an existing target is overwritten and keeps the source's attributes, such as its last-modified time. In the default branch, copying onto an existing target throws an IOException that gets caught, and the target is left unchanged. The numbered-copy branch creates a new file with attributes preserved. Compiling the project cleanly after removing the import is the first check.